In the user-agreement link setup, the local `textView` holds a String, not a view. The name misleads anyone maintaining this span logic. It should say what the value is: the agreement's text. Behaviour must stay exactly the same.

The method reads the user agreement text from `mUserAgreementTextView` into a String. It builds a `SpannableString` from it and then finds `linkText` with `indexOf` to place the `ClickableSpan`. That String is called `textView`, so whoever reads the `indexOf` and `setSpan` lines has to stop and check it is not the widget itself. The comments already warn that the span depends on the laid-out text containing the resource string exactly. That makes it all the more worth showing plainly which value is searched. I'm renaming it `userAgreementText` at its declaration and at both uses, and nothing else.

This is a pure rename with no logic change. The -1 `indexOf` case that makes `setSpan` throw is untouched, and so is its comment. Other fragments probably get similar naming cleanups, for example a full-name variable and a callback parameter whose name should match its meaning. There is nothing new to test. The existing behaviour, a clickable span over the link text, should still hold after compiling.